The BelneNo Cordova plugin's device wrappers (open door, scan devices, read device info, change password) and the APK download helper carry throwaway local variables. They hold a status code only to return it on the next line, a string length used once, and a final copy of the URL parameter. This makes the methods longer and harder to scan than needed. Please tidy these methods so each one reads directly. Behaviour must stay exactly as it is: the same return codes reach the caller, the same callback results go to JavaScript, and the download fetches the same URL.

Today openDoor, scanDev, getInfo and chgPwd each call a LibDevModel method, store the int result in a local (sta, or result in chgPwd), and return that local on the very next line. Nothing else reads the variable between the assignment and the return, so it adds no value. I can return the LibDevModel call directly. The anonymous callback objects are still built and passed the same way, so the library receives the same arguments and the caller receives the same code.

Inside scanDev's onScanResult, the joined string is built with a leading comma per item. A local len holds sb.length() only for the ternary that strips the first character. I fold that into the condition itself. The check stays "greater than zero", and the empty case still yields "", so an empty scan and a populated one give the same output as before. The early return when isone is true stays.

In apkDownload, appUrl exists only so the AsyncTask's doInBackground can capture the url parameter. With Java 8 semantics an effectively final parameter can be captured directly, so I use url inside the anonymous class and drop the copy. This is the one change that depends on something outside these methods. I still need to check that the project builds with a source level that allows capturing effectively final variables. I also need to confirm that nothing later in apkDownload reassigns url, or the capture will fail to compile. I'd rather do that check than mark the parameter final in the signature, since the intent is to shed noise, not add modifiers.

I considered going further, for example collapsing the success and error branches in the callbacks. I'm leaving those alone. They carry the real behaviour toward JavaScript, and touching them would turn a pure cleanup into a behaviour change. The parameters declared final for the callbacks stay as they are.

No other file needs to change. A test should pin down what must not move. Each wrapper should return exactly the code its LibDevModel call returns. scanDev should deliver an empty string for no devices and a comma-joined list without a leading comma otherwise. apkDownload should open a connection to the URL it was given. Since the library calls need a device, this is probably best checked by a build plus a manual run of scan, open and download on hardware. A unit test with a mocked LibDevModel could also cover it, if the project can support one.